toListWithDelay collects values for a short window and emits them as one list, but values that arrive after the window keep piling up in a fresh list that is never emitted. For long-lived upstreams this grows without bound. Late values should be dropped instead of retained.

Right now toListWithDelay launches a coroutine that waits delayMillis, takes the current list, swaps in a new mutableListOf() under the lock, and then (probably) sends the taken list if it is not empty. Meanwhile the onEach collector keeps adding every upstream value under the same lock. Nothing ever reads the replacement list, so anything emitted after the window is stored forever and never delivered. The swap gives the impression that later batches will follow, but this function only produces a single list.

I'll add a closed flag next to the list, set it in the same synchronized block that swaps the list, and have the collector add a value only while closed is false. Because both the check and the set happen under the lock, a value either lands in the list that is taken, or it is dropped. It is never left stranded in between. I could cancel the Job returned by launchIn instead, but that changes how the upstream is collected. The flag keeps collection as it is and only stops the retention. A test should check that the single emitted list holds only values produced within the window, and that values arriving later neither appear in it nor cause a second emission.